Stopping the notify-fetch worker does not fully stop background work. The call worker it starts keeps running after destroy(), the stop flag may not be seen by the running thread, and each single-thread executor it creates is never shut down, so threads are left behind. Stopping should end both workers and release their threads.

At the moment FetchNotifyWorker.destroy() only sets its own finish field, a plain boolean. The run loop reads it from the executor thread, and without volatile that thread may never see the write. The CallWorker it hands to a fresh single-thread executor is not told to stop at all. CallWorker's own finish flag has the same visibility problem. The executor is also never shut down, so its thread stays around after the task ends. I'll make both flags volatile. I'll have destroy() call callWorker.destroy(), which probably sets CallWorker's flag, though I still need to check that. I'll shut down the executor right after execute(). shutdown() lets the submitted task finish, unlike shutdownNow(), which would interrupt it.

One edge case: callWorker could be null if destroy() runs before init() assigns it. I need to confirm the order before calling it unguarded. The same leaked-executor pattern shows up in QueueProcessor, MealProcessor and PrintExecutor, so those get the same shutdown() call. A test should check that after destroy() both workers' run loops exit and no executor threads remain alive.